The video player plugin ignores an ad's images. Overlays, end-of-video slates and clickable images are never shown. The SDK's requests to show or close a survey page over the activity are also not handled. Ads that carry images or a survey therefore display incompletely, and their clicks and survey status never get reported back. The player should show the overlays and slates over the video and should open and close the survey page on request.

Right now the init path only builds PlayHandler and PlayController, wires videoDisplay, and starts playback. Nothing takes the ad's image list, so overlays and slates never appear. There is also no entry point for showing or closing a survey. I'll have init create the manager for the ad's images from parentView and adInfo.images, and hand it to playHandler so the handler can drive it. The handler already gets the playback state and holds the completion logic, so that is the natural owner for overlays and slates too. I won't add a separate listener path into the controller for this.

For the survey, I'll add YuMePlayer_ShowSurvey(url) and YuMePlayer_CloseSurvey(). Both get the Activity from pluginPlayer. They throw YuMePlayerException when there is no activity, and ShowSurvey also throws when the url is empty. Everything else runs via runOnUiThread. Show puts a WebViewHost over the activity's content frame, android.R.id.content. The survey status goes back through the host's own page-load and touch reporting. Close runs ResetWebViewTask. Tests should check that a missing activity or an empty url throws, that show attaches a web view, and that close removes it.